The binding classes for the profile tab and the video tab expose their views under single-letter field names (a, b, c, …). Because of this, the fragments and tests that use them cannot be read without checking which letter is which view. Mixing up c and e, or d and f, is easy and goes unnoticed. The bindings should expose each view under a descriptive name that matches its role, such as the about entry, feedback entry, collection entry, background container and event slots. Behaviour must stay exactly the same.

FragmentTab5Binding now holds nine public final fields named a through i: six TextViews, one LinearLayout and two StkRelativeLayouts. The constructor fills them positionally. Tab5Fragment.initView passes h and i to EventStatProxy's statEvent1 and statEvent5, pads g by the status bar height, and attaches click listeners to a–f. It also shows or hides e depending on MorePrefUtil.showPersonalRecommend(). The tests can only make the mapping clear by what each letter opens: c opens MyCollectActivity, e opens SettingActivity, f opens the terms page, d opens the privacy page, a opens DefAboutActivity and b opens the feedback web view. FragmentTab4Binding has the same problem with a–d.

I'll rename each field, and the matching constructor parameter, to a name taken from its role. The mapping is a→ivAbout, b→ivFeedback, c→ivMyCollect, d→ivPolicy, e→ivSetting, f→ivUseDeal, g→llBg, h→rlEvent1, i→rlEvent5. Tab4 gets ivMonster, llBg, rlEvent1 and videoPlayer. The constructor's parameter order and types stay the same, so whatever calls it positionally still lines up. That caller probably needs a look, though. Local variables and comments in comparable code would also be worth a look. Adding descriptive getters alongside the letters would leave two names for each view, so a plain rename is the better choice.

Every use has to move to the new names: both fragments, ProfileAndStaticTabTest, CollectionTest, and any other place that reads these fields. The existing tests should keep passing unchanged apart from the names. They already check that each entry opens its screen and that ivSetting is VISIBLE by default and GONE after show_personal_recommend is set to false. Those checks are what catch a mismatched rename.